When someone watches a live stream, the viewer screen's periodic status poll sends playback statistics (start flag, live id, region, quality) tagged with the streamer's id instead of the id of the person watching. Per-viewer playback data on the server is therefore wrong, since every viewer looks like the streamer. The poll should carry the watching user's own id, or no id when that user is not known, while keeping the same quality, region and live id values and still marking the start only on the first poll.

Today `pollStatus` in `StreamingViewerPresenter` builds its query with `PollingQueryBuilder`: it adds defaults, and while `streaming.isStreaming()` is true it adds streaming params from `wantStart`, `streaming.liveId`, "KR", the quality id and `streaming.streamerId`. The result of `build()` goes to `StreamingApi.pollStreaming` along with `streaming.streamingId`. The id in the playback stat should identify the watcher, so passing `streamerId` there is the bug. Every viewer of one stream reports as the same user, and that user is the broadcaster.

I get the watcher from `ApiCache.userRequest.getCachedResponse()`, which gives a `CafeApi.UserInfo`, and pass its `userId`. No user may be cached yet, for example early after launch or when logged out. In that case I send null rather than falling back to `streamerId`, so the server never gets a wrong id. I also switch to `StreamingRequestBuilder`, whose `setPlayerStat` states what the data is. The poll body is now produced by `toJson()`, so `pollStreaming` has to accept that, and any other callers of `PollingQueryBuilder` probably need moving as well. I call `clearTitle()` where `addDefaults()` used to be. I still need to confirm that this sends what the old defaults sent, so polls that carry no streaming fields do not change.

A test should pin down three things. When streaming with a cached user, the poll carries that user's id and not `streamerId`. With no cached user the id is null. When not streaming, no playback stat is sent. It should also check that the start flag is true only on the first poll after `schedulePolling`.